The pagelet framework keys its request attributes with long literal strings such as "++[REQUEST]++PAGELET++PROXY++9421++". These are repeated by hand across the dispatcher, the proxy, P, the JSP functions and the configuration loader. A single typo in any copy would silently break attribute lookups. The keys should each be defined once and shared everywhere, so readers and writers cannot drift apart and the keys are easy to find and change.

In PageletDispatcher the filter checks whether the merchant attribute is absent and a "cipmp-key" header is present. If so, it stores three objects fetched through MQClient.getObject (merchant, MP admin, MP user), each under a hand-typed string key. Later it stores the PageletProxy under another literal. Those keys must match exactly wherever the attributes are read. Readers are elsewhere in the project, for example P.getRequestParameter and the proxy's own lock and parameter keys. So every copy is a latent mismatch. I want named constants instead. I'll use PageletConstant for pagelet keys such as PAGELET_PROXY, which the proxy, P, PageletAction, Functions and PageletConfiguration will also use. The CIPMP merchant keys go on MP, because they belong to the MP side and not to the core pagelet machinery. The forward and redirect prefixes in GO belong with PagePageletForward, next to the code that parses them.

The constants must keep the exact string values they replace. Otherwise anything that still uses the raw literal, such as JSPs or other modules, would stop matching. That needs a grep across the project, including JSP and config files. Behaviour otherwise stays the same: same condition, same MQClient calls, same attribute order. A test should check that each constant equals its old literal, and that an attribute set by the dispatcher is read back through P and the proxy under the same key.